During the second registration step, the nickname the user types is put into the request URL exactly as entered. Nicknames with Chinese characters, spaces, "&" or other reserved characters can then be garbled or break the request. The nickname should reach the server intact, whatever it contains.

In RegisterCommitActivity's click handler, once the code is non-empty, I call regist with UrlConfig.SOUYUE_REGISTERED_COMMIT formatted from the phone number, the trimmed nickname, "mobi", the code and mImei. The nickname is free text and, as the comment says, is not checked. Putting it raw into a query string means an "&" or "=" splits it into extra parameters, and non-ASCII text depends on how the HTTP layer treats it. The phone, code and IMEI are probably plain digits or hex, so the nickname is the one value that needs encoding.

I will run only the nickname through UrlUtils.encode before formatting. I should check that UrlUtils.encode uses UTF-8, since the nickname is likely Chinese. I should also check whether regist or the request code already encodes the URL, which would double-encode it. An empty nickname must still encode to an empty string. A test should register with a nickname such as "小明 & co" and confirm that the server receives that exact value.